The account/proxy screen's observer no longer builds. The view model now exposes the proxy data through a getter instead of a property. The count formatter now takes a Double rather than an integer. The fragment should compile again and show the same figures as before.

In observableViewModel the fragment reads viewModel.proxyData and passes `info.customerCount ?: 0` straight to SystemUtils.getMillionSize. The view model now offers the data through getProxyData(), and getMillionSize probably expects a Double. So both the property access and the integer argument stop compiling. Other fragments that read view model data, such as the teacher and short-video screens, need the same adjustment.

I'll call getProxyData() and keep observing with viewLifecycleOwner, so updates still stop when the view is destroyed. For the count I'll wrap the existing null-to-zero fallback in a toDouble() conversion, the same style as the totalIncome line next to it. Changing the formatter back would be the other option, but other callers already pass Doubles. canCarry and totalIncome already reach the formatters as Doubles and stay as they are. A test should confirm that a null customerCount still shows as 0 and that a normal count renders exactly as it did before.